Across several activities, background tasks like ConnectionMail, ConnectionRemove and Connection are started by first assigning a new instance to a throwaway local and then calling execute on it on the next line. The wanted outcome is a consistent, less cluttered style for launching these tasks, with no change in behaviour.

In this activity, a ConnectionMail task is started after the progress dialog is shown, again in the confirm button's click handler with "IMAGE_IDS", and a ConnectionRemove task is started when a notification is removed. Each time, the instance goes into a local such as connectionMail or connectionRemove that is used once to call execute and never again. AsyncTask instances can only be executed once, so the reference is of no use later. The variables add noise and, at the click-handler sites, shadow-looking names that mean nothing. The same two-line pattern appears in PasswordChange, Oneri and QrKodumCustomer.

I'll construct and execute inline, for example new ConnectionMail().execute(""), keeping the same arguments ("" or "IMAGE_IDS") and the same order relative to pd.show(). I'm not keeping a field for the task, because nothing cancels or queries it. The behaviour stays identical, so no new test is needed. At most I'd check by hand that each path still shows the dialog and fires its request once.